DispatchFunction's branches cast their incoming arguments to types that do not match what callers actually pass. The effect-style branches expect a local `Scope`, but they receive a Compose disposable-effect scope. The panel branch and its constructor expect a `Page`, but they are handed a different page type. The track branch names an index type that may not match the field. The code should agree with the real argument types, so the panel and state dispatch paths build and run without bad casts.

Today, kind 2 unpacks `owner` as a PanelView and `target` as a `Page`. It adds the panel to `panel.container` at `panel.index`, then calls `panel.attach(page, pageState, key, arguments)`. The earlier branch unpacks key, provider and state, builds a `Callback`, and reads `registry.bundle`. Both branches cast `p1` to `Scope`. That argument is really the receiver of a Compose `DisposableEffect` block, so the cast to our own `Scope` is wrong. The constructor for kind 2 likewise declares `Page`, while callers and `attach` probably deal in the page class named `xl0`. The track branch also declares `track.index` as `IndexRepository`, which may not match the field's declared type.

I'll cast `p1` to androidx's `DisposableEffectScope` and add the import. I'll switch both the constructor parameter and the kind 2 cast to `xl0`, so they cannot drift apart. For the index I'll use `var`, so the local follows whatever `track.index` really is. That needs Java 10 or later, so I still have to check the language level. Wrapping the Compose scope in an adapter would only add indirection for a value that is barely used. I still need to confirm that every caller of the five-argument constructor passes an `xl0` and that `PanelView.attach` accepts one. A test should run kind 2 with a real effect scope and check that no cast fails, that the panel is inserted at its stored index before `attach` runs, and that the state branch still reaches the registry bundle.